The pie-chart code in Table1Fragment keeps its slice list in a local named data3. That name says nothing about what the list holds, which makes the method harder to read. The variable should get a name that describes its role, and chart behaviour must stay exactly as it is.

In the pie-chart method of Table1Fragment, a local list called data3 is created empty. When the map is non-null, one TitleValueColorEntity per entry is added to it, with the colour taken from getColor(index) in iteration order. The list is then passed to piechart.setData. That call also runs when the map is null, so the chart then gets an empty list. The trailing 3 suggests data1 and data2 siblings that probably aren't there, so the name misleads. I'm renaming it to pieData, which says what it feeds.

This is purely a rename. Construction, the add calls, the null-map path and the setData call stay the same, and so do the colour-ordering quirk and the key checks. Table2Fragment uses the same name for a field that the boys' and girls' charts reuse, each with its own list, so I'm renaming it there too, comment included, for consistency. Behaviour doesn't change, so no new test is needed. A compile and a quick look at both charts is enough.